Creating a data source from a Java class that has no MCO yet does not work. Asking either the data source wizard or the drag-and-drop data source wizard to create an MCO tag when it opens, or giving it the MCO class name, throws a NullPointerException. These settings should work in both wizards. The user should be asked for an id. Unless they cancel, an MCO tag for that class should be added to the page under that id, the page should be saved, and the new tag should already be the source of the data source the wizard creates.

Today `setCreateMcoTagOnInitialize` and `setMcoClassName` in `CreateDataSourceWizard` pass their values straight to `definitionPage`. The class's own doc comment says that field is never assigned here. Any caller using these setters therefore hits a null dereference. `DragAndDropDataSourceWizard` has the same two setters, the same unassigned `definitionPage`, and the same problem. The wizards only build a type page, a source page, later pages and a summary page, so no definition page exists for these values to go to.

I could try to create or assign a definition page. But the setting is not really about a page: it asks for one action, which is to make the MCO tag before the user starts choosing things. So each wizard will keep the two values in its own fields, `createMcoTagOnInitialize` and `mcoClassName`. At the top of `addPages`, before `DataSourceTypeSelectionWizardPage` and the other pages are built from the `EventModel`, it runs the tag creation when the flag is set. Doing it there means the data source file is already set on the event model when the pages read it, so the source appears preset. The creation logic is the same in both wizards. I'll put it once as a package-level static `createMcoTag(EventModel, String)` on `CreateDataSourceWizard` and call it from the drag-and-drop wizard, so the two cannot drift apart.

The helper asks through `SafeMessageDialog.inputMessage`, with the title "Enter MCO tag id". It looks up the editor for the designer through `DesignerIDEHelper`, creates the MCO element with the class name, id and empty attributes, and saves with a `NullProgressMonitor` so the tag is really in the file. It then sets the data source file to "mco", the designer's tag delimiter, and the id. If the user cancels, the input is null and nothing happens: no tag, no save, no preset. The pages open as usual. Because the work happens in `addPages`, both setters must be called before the dialog is created. Otherwise the flag or class name is missing when it is needed. The doc comments that warned about the null page should now describe the real behaviour instead.

A test should drive `CreateDataSourceWizard` with the flag on and a class name such as "demo.Orders". It answers the id prompt with an id and presses OK, then steps through to finish. It should check that the created object data source's `source` attribute is "mco", the tag delimiter, and the id. It should also check that the element with that id has `src` equal to the class name.